The test helper that starts the app and waits for the main screen fails on a first start: it dismisses the privacy dialog, but the app then shows its intro pages, and nothing gets past them. The wait loop runs until it gives up and throws "the main screen … did not show". The helper should get through the intro the way a user would, so first-start tests reach the main screen.

The wait loop idles the main looper, sleeps briefly, calls agreeIfAsked on the current activity, and then checks for a newly started activity. It returns once no new activity has appeared for the SETTLE period after the screen was shown. If the intro pager (R.id.vp_intro) is on screen, it sits there until a user swipes to the last page and taps it. So the loop never sees the main activity and ends in the AssertionError. Since agreeIfAsked already handles one first-start obstacle, I am adding a sibling step for the intro right after it, on the same current activity.

The step does nothing unless the view is a ViewPager2 that is shown, with an adapter that has items. That matters because the loop calls it on every pass and on other activities. Instead of simulating a swipe gesture, I call setCurrentItem on the last index with no smooth scroll, then idle. I get the page's view holder through the pager's inner RecyclerView (child 0) with findViewHolderForAdapterPosition, and performClick its itemView. A null holder is skipped, so the next pass retries. The cast to RecyclerView rests on ViewPager2's internal layout and probably needs a look if the library changes. A first-start test should pin down that the helper returns the main activity when the intro shows, and still does when it doesn't.